The activities screen gets its staking products through the old `StakingApi` availed-products call, which no longer gives what we need for the user's account. The staking products should come from the newer network client's staking-account endpoint, filtered to the selected account. Java code also needs direct field access to the titles and staking-products subjects on `ActivitiesViewModel`.

Right now `fetchAvailedProducts` calls `StakingApi.service.getAvailedProducts` with the user id from `SharedPrefs` and passes the result to an `AvailedProductsCallback` together with the `accountId` and the view model. I want it to call `app.network2.StakingClient.stakingApi.getStakingAccount` with the same user id. A new callback, `FilteredProductCallback`, takes the same `accountId` and view model and narrows the response to that account. I still need to check that this callback exists with that constructor, that it pushes a `List<AvailedProduct?>` into `stakingProductsSubject`, and that it copes with a null `accountId`. Keeping the static companion entry point with the same signature means Java callers don't have to change.

The callback, and probably other Java code, touches `titlesSubject` and `stakingProductsSubject`. Marking both `@JvmField` exposes them as plain public fields instead of getters and setters. Any existing Java call sites that use `getStakingProductsSubject()` or `getTitlesSubject()` would break, so those need a search. A test should check that a staking-account response with several accounts emits only the products for the given `accountId` on `stakingProductsSubject`.